Tests that open the seller dashboard have to say which screen to render for the "seller" route. They should instead go through the app's real routing, so they check the screen users actually reach and don't pass just because they render the screen directly.

Today `app.open("seller")` takes a lambda that builds `SellerDashboardScreen(nav)` by hand. The test therefore bypasses however the real navigation maps "seller" to a screen. If that mapping broke or pointed somewhere else, this test would still pass. I want `open` to resolve the route through the app's own navigation graph, so the test only names the route. Then it can wait for "لایو بعدی" and check "فروش ناخالص" and "کارهای در انتظار" against what the route really renders.

The rule helper's `open` signature has to change, probably in `AppRule`, to build or reuse the real nav host. Every other test that passes a screen lambda needs updating too. Once that's done, the `SellerDashboardScreen` import here is unused. The `SellerDrawer` and `SellerTopBar` imports probably still serve other cases in this file, so I'll keep them. I also need to confirm the real graph registers "seller" and that the signed-in seller from `TestBackend.signIn` isn't redirected away.